The video screens still read like copies of the photo screens. Selection state and the delete routine in the video list activity carry photo names, and the list adapter does too. Delete also builds an integer array from the selection that nothing ever uses. This makes the code harder to follow and invites confusion when fixing selection or deletion bugs. I want the video code to talk about videos throughout, with the dead copy gone. Nothing the user sees should change: select, select-all and delete must work exactly as they do now.

Right now VideoActivity keeps the chosen rows in an ArrayList<Integer> called mSelectedPhotos, and the delete button calls delPhotos. That method first copies every selected index into a local int array named sss. Then it loops over mSelectedPhotos again and calls FileUtils.deleteFile on mVideos.get(index) for each one. After that it clears the selection, calls initList, and resets the header and the check-all labels. The sss array is never read. It is leftover work that costs an allocation and makes a reader wonder whether something depends on it. The photo naming is the same kind of leftover, on a screen that only lists video files.

My fix is a rename plus removing the dead loop. The field becomes mSelectedVideos and the method becomes delVideos. Every use moves with it: the check-all branch, the tv_delete case, initList, setCheckedId and delCheckedId. I also update the comment in initList that names the field. I considered keeping the array and iterating over it instead of the list. That buys nothing, because deleteFile does not touch mVideos or the selection, so the list stays stable for the whole loop.

The ordering constraint still holds. Indices resolve against the current mVideos, so deletion has to finish before initList reloads from disk. The rewritten delVideos keeps that order: delete, clear, then initList. The adapter holds the selection list by reference, not by copy. Because of that, the rename must not replace the list object. Only the variable name changes, so the adapter passed in initList still shares the same list the activity mutates. Select-all still clears first and then adds every index from 0 to mVideos.size()-1 once. An empty selection makes delVideos a no-op followed by a reload.

The same duplication exists in VideoCardActivity, so it gets the identical rename and dead-array removal, including its doc comment naming the method. VideoListAdapter's fields mPhotos and mSelectedPhotos become mVideos and mSelectedVideos, with English comments. setPhotosList becomes setVideosList, and the misspelled isDeletcMode becomes isDeleteMode. Those public renames mean every caller needs a look and an update; the activities probably call isDeletcMode when toggling edit mode. PhotoActivity's delPhotos has the same unused array, so I drop it there while keeping its name, since it really is about photos.

A test should pin down that behaviour is unchanged. Select a few rows and press delete: exactly those files are removed. The list then reloads with nothing selected, and the header and check-all texts are back to their defaults. Select-all followed by delete should empty the folder. Toggling select-all twice should leave the selection empty. The adapter should still reflect selection changes made by the activity, which checks that the shared list reference survived.